Several local variables across the chat and messaging code have cryptic names, such as `gid`, `isLun`, `ggg`, `ttt` and `xsr0`. These names hide what the values mean. Rename them so readers can follow the duplicate-message check, the gift-type parsing from `refer`, and the shared-preferences access, without changing any behaviour.

In `ChatMessageDao.hasDuplicateMessage`, the first parameter is called `gid`, but both queries bind it against the `userid` column. The flag `isLun` is set when `type` is 1 or 4, and it picks the branch that matches on `content` instead of `ref`. The existing comment already says this, but the flag's name doesn't. I'll rename them to `userId` and `matchByContent`. The time window of plus or minus 5 around `time`, the two SQL strings, and the `found` logic stay exactly as they are. Only the identifiers change, so the argument order and the public signature types are untouched and callers need no edits.

The same cleanup applies elsewhere. In `SocialMsgActivity`, `ggg` becomes `robotPrefs`, and the `refer` split chain becomes `referFields`, `typeField`, `typePair` and `typeValue`. In `VoiceRecorder`, `ttt` becomes `recPrefs`. Because this is a pure rename, the existing behaviour is what a test should pin down. For `hasDuplicateMessage`, types 1 and 4 should match by content, other types should match by ref, and both should respect the inclusive 5-unit time bounds.